When the app starts offline, the first page load fails and the error view appears, but the splash screen stays up. It waits for a successful page load that never comes, so the error screen and its Retry button can't be reached. The splash should give way whenever the error view is showing.

Today the keep-on-screen condition in onCreate is only `!isPageLoaded`. isPageLoaded is set when onPageFinished first fires. On a cold start with no network, the error view is made visible, and the WebView and progress bar are hidden, but isPageLoaded stays false. The splash keeps covering the screen indefinitely, and the user has no way to press Retry. I want the splash to hold only while we are truly waiting on the first load. So I'll add a second exit condition: the splash also ends once errorView.visibility is View.VISIBLE. I could set isPageLoaded in the error path instead, but that would misstate what the flag means, and other code may read it. Checking the error view directly keeps the two states separate.

One thing to confirm is that errorView is initialized before the condition is first evaluated. The lambda runs at predraw, after setContentView, so that is probably fine, but it still needs a look. The offline-start test should check that dispatching OnPreDraw on the content view's ViewTreeObserver returns false once the error view is up, meaning the splash no longer blocks drawing. After that, the existing Retry click flow applies.